Test setups that write stub feed files into nested folders each have to create those folders by hand first. PromptsTest, for example, makes the newsletter folder before writing its verify and subscribe stubs. That is repetitive, and a forgotten folder breaks the setup. Writing a stub file should just work, wherever it goes.

In PromptsTest's newsletter setup, I call mkdirs on the newsletter folder under feeds. Then AppTests.write puts verify.json and subscribe.json into it, which the local feed server answers on port 8089. Other tests repeat the same step for their own folders: lb, story, brief and wire. Some even fall back to raw Files calls for the write or edit itself. The folder step is pure boilerplate around a write, so it belongs in the shared helper rather than in each test.

For that, AppTests.write needs to create any missing parent folders before it writes. I still need to confirm it does that, and change it if it does not. Once it does, the explicit mkdirs here can go, and the file contents stay exactly as they are. The other setups and the reply helper in SsoLoginFragmentTest can drop their own mkdirs calls the same way. The newsletter test itself is the check: its subscription prompt still has to reach both stubs with no folder made beforehand.